The class-creator factory methods have names that don't say what they build. createCursor returns an XA connection. createStatementWrapper returns a connection wrapper. createConnectionWrapper returns a pooled connection. Anyone reading XAConnectionSource or the pooled-connection code is misled. The methods and their callers should be named for what they actually create.

Right now XAConnectionSource gets each BaseXAConnection by calling DriverSupport.classCreator.createCursor. It does this once for the no-argument path and once for the user/password path. The class comment refers to "createCursor" too. That name says nothing about XA. BaseClassCreator has the same problem in other methods. createStatementWrapper takes a BasePooledConnection parameter named resultSet and returns a ConnectionWrapper. createConnectionWrapper returns a BasePooledConnection. In ReflectiveClassCreator, several class-name constants point at the wrong kind of class. For example, cursorClassName holds BaseXAConnection and statementResultClassName holds MetaDataWrapper.

I'm renaming rather than adding aliases, because two names for one factory would keep the confusion alive. This is a pure rename with no behaviour change. The XA calls become createXAConnection, and the Javadoc is updated to match.

The interface and both implementations, DirectClassCreator and ReflectiveClassCreator, have to change together with the call sites in BasePooledConnection and BaseDataSource. I also need to search the project for any remaining callers of the old names. One ordering trap: the old createConnectionWrapper name is reused for the method that used to be createStatementWrapper. Old calls must be moved off that name first, or they would silently bind to the wrong method if the argument types happened to match. A test should confirm that getXAConnection, both with and without credentials, still returns a working BaseXAConnection, and that getPooledConnection still yields a BasePooledConnection.